Today, if the infoStream_video_page_config entry carries a configMeta that is not valid JSON, or valid JSON without a videoStyle field, building LittleVideoAdapter throws during init. A bad server config must never crash the video page. In both cases the adapter should fall back to the default style "0", just as it already does when the config is missing.

loadVideoStyle digs through the SC_HIBOARD_INFOSTREAM preset space for the infoStream_video_page_config entry. It returns "0" when anything along that path is missing. When it does find a configValue, it builds a JSONObject from it and calls getString("videoStyle"). Both calls throw JSONException: the constructor on malformed text, and getString on an absent key. The method runs once in init, so a bad remote config stops the adapter from being constructed at all. The comment above the method even records this throwing behaviour.

I'll switch to optString("videoStyle", "0") so a missing key gives the default. I'll also wrap the parse in a try/catch for JSONException that returns "0", which covers malformed input. I'm catching JSONException and not Exception so unrelated failures still surface. One edge case: optString converts a non-string videoStyle, such as a number, to its string form, where getString would probably have coerced it the same way. The comment needs updating to say these cases now give "0". Tests should pin down malformed JSON, JSON without videoStyle, and a valid videoStyle, and check that each yields "0", "0" and the configured value.